The data manager screen has three problems. On devices below its minimum SDK level, or when Xposed is detected, closing the screen leaves its preference listener and broadcast receivers registered, so they outlive the activity. After browsing to an earlier period and coming back, the date and chart return to the current period but the app list still shows the old period's apps. The daily limit and warning lines pile up each time the chart is rebuilt, and they sit at the wrong height next to the bars. All three should be fixed so the screen stays consistent.

Today onDestroy disposes the VersionChecker first and then checks the guard: below MIN_SDK, or when Util.hasXposed reports true, it calls super.onDestroy and returns. The preference change listener, the local onRulesChanged receiver and packageChangedReceiver are only released after that guard. I need to confirm in onCreate that these three really are registered on every path, guarded or not. If they are, the guarded path leaks all three each time the activity is destroyed, and the receivers keep a destroyed activity alive.

The fix is to move the three unregister calls up next to VersionChecker.dispose, before the guard, so every path releases them. I could instead guard the registrations in onCreate, but that changes what the guarded path does while it is alive. Pairing the teardown with how onCreate actually registers is the smaller change. Order matters a little. unregisterReceiver throws if the receiver was never registered, so that check on onCreate is required, not optional. Setting adapterDataUsage to null stays after the guard. With the receivers already gone, nothing should call back into a half-torn-down activity anyway. I'll update the MIN_SDK comment to say onDestroy still unregisters on the guarded path.

In onResume, returning to the screen resets jumpStep to 0 and calls initBarChart and updateDate, but never refreshes the app list. So if the user went back one period and opened the low-usage screen, coming back shows the current period in the picker and chart while the list still holds the earlier period's apps. Calling updateApplicationList after updateDate keeps the list in step with the period. I should check whether pending list tasks from an earlier period can still deliver a stale result after this refresh; the running flag probably covers that, but it is worth a look.

The day-mode limit lines are added to the right axis with addLimitLine whenever the limit or warning is non-zero, and nothing removes the old ones. Every rebuild, from onResume and probably from date navigation too, stacks another pair. Clearing the axis with removeAllLimitLines before adding gives exactly the current lines. It also handles a limit that has since been set to zero, since its old line disappears.

The lines are also placed by dividing bytes by 1000 twice, while the bars are plotted in whole MiB. So a 250,000,000-byte limit draws at 250 while a bar of the same size sits near 238. I'll position the lines by dividing by 1024 twice, but keep the label in truncated decimal megabytes, because that is how the user entered the value. The line then sits at 238 with the label "250MB". A limit under 1 MiB lands at 0 but is still drawn, because the check is on the byte value being non-zero.

Tests should pin down three things. After navigating away and back in day mode, the right axis holds exactly two limit lines. After picking the month mode, stepping to the previous month, leaving and resuming, the app list shows this month's apps and not last month's. Where feasible, the guarded path should leave no receivers registered after destroy.